In Kotlin code, a media object's URI can only be read by calling an explicit `getUri()` method, not with normal property syntax, which reads oddly next to the object's other properties. The URI should be exposed as an ordinary read-only property that still rebuilds itself from the stored URI string after the object is restored. Behaviour and the Java-visible `getUri()` accessor should stay the same.

Right now `MediaObj` keeps a private, `@Transient` field called `uri`, seeded from the constructor argument. A hand-written `getUri()` lazily re-parses `uriString` into that field when it is null. Because the private field owns the name `uri`, Kotlin callers can't write `media.uri` and have to call the function. I want a public `val uri` whose custom getter does the same lazy restore. To free the name, the backing field becomes a private `uriCache`, still `@Transient` and still seeded from the constructor parameter. A public `val uri` compiles to `getUri()` on the JVM, so Java callers keep working unchanged. Kotlin call sites that use `getUri()` probably need to switch to `.uri`, so I'll go through them.

Inside the class, `legal()`, `equals` and `hashCode` read the raw field, not the lazy getter. I'll point them at `uriCache` so they behave exactly as before. Going through the getter would populate the cache as a side effect and could change results for restored objects. Whether `legal()` should take `uriString` into account is a separate question, and I'll leave it for its own look. A test should check three things: after clearing the cache, `uri` is rebuilt from `uriString`; it returns null when both are null; and equality and hash results are the same as before.